A fare family's recommendation in the flex pricer search should only list flights whose booking class has a seat for every traveller. When class M has one seat left on ZA 106 and two travellers search, the light family should bring them back on ZA 102 alone. Offering an unbookable flight misleads the customer and fails at booking.

The flex pricer test already checks the light family's price on the first proposal: a base of 411.25 with 135.2 of taxes. What it does not check is which flights that proposal offers. In the test data, class M has one seat left on ZA 106 while the search is for two travellers. If the availability behind the light family counts only whether the class is open, or never compares seats left with the number of passengers, ZA 106 probably still appears among the return options. Then the recommendation cannot actually be booked for both travellers. I want the fare-driven solution to be filtered by the seats left in the family's class for the whole party, so the return bound keeps ZA 102 alone.

The test should pin this down on the solution itself. I cast the first proposal's solution to CombiningAvailabilitySolution and assert that its element at index 1, the return bound, has exactly one proposed element. The existing price assertions stay as they are. The flex family's proposal still needs a look, to check that the same filter applies there and does not drop flights wrongly.